SVG photos need a software layer on their image view, and the default layer should come back when a load fails. The class that does this is written against unclearly named types (f_2, g, i_2, l.a_2) with methods named b and a, so nobody can tell which Glide callbacks it handles, and the casts are hard to reason about. I want it to be a normal, typed Glide request listener for PictureDrawable loads that keeps the same layer behaviour, so the SVG path in the photo loading code reads plainly.

Today SvgPictureListener implements f_2. Its b method takes an Object resource, a model, an i_2 target, an l.a_2 data source and a first-resource flag. It casts the resource to PictureDrawable, though it never uses it. It casts the target to g and calls setLayerType with LAYER_TYPE_SOFTWARE on the ImageView held in g's field a, then returns false. Its a method casts the target the same way and resets the view to LAYER_TYPE_NONE. The behaviour is sound. What's wrong is that the contract is hidden behind opaque names, and the PhotoLoadAction call site uses .M(...) to attach it.

I'll have it implement RequestListener<PictureDrawable> and rename the methods to onResourceReady and onLoadFailed. With the generic type, the resource comes in already typed, so the drawable cast goes away. The target becomes Target<PictureDrawable>, which I cast to ImageViewTarget<?> and read through getView(). I'll keep the cast with a reworded comment: the cast still throws ClassCastException if the listener is attached to a non-image target. That's acceptable because this listener is only attached to image view loads.

onLoadFailed now has to take a nullable GlideException and the first-resource flag, and it has to return a boolean. It returns false, like onResourceReady, so Glide's own failure handling still runs. At the same time, PhotoLoadAction switches to .listener(...) and asBitmap(), GlideConfiguration registers a transcoder from SVG to PictureDrawable, and SvgDecoder becomes a typed ResourceDecoder. A test should check two things: after a successful SVG load the view uses a software layer, and after a failed load it is back to none. In both cases the listener should return false.